The player misbehaves when there is nothing it can play. Pressing media keys (play, next, previous) before any folder is loaded should leave the player idle, with no playback and an empty track counter. A folder whose files all fail to open should not make the service loop from one broken file to the next without end. Each file should be tried once, then playback should stay stopped. Both cases need regression tests.

Today `start()` only checks that `mPlayer` exists and that the service is neither preparing nor stopped. A play key with no folder loaded can therefore call `mPlayer.start()` with no current track. `playNext()` and `playPrev()` work out an index from `trackList.size()` even when the list is empty, which probably breaks or picks an index that does not exist. The bigger problem is in `updateDataSource()`. On any exception it logs "Something wrong in playTrack()" and calls `resolveProblem()`, which probably moves on in the direction of `lastAction`. If every file fails, nothing ever ends that chain.

I'll guard the service in three places. `start()` will also require a current track. `playNext()` and `playPrev()` will return at once when the list is empty. For the failure chain I'll count data-source failures in a row and reset the count on any success. Once the count reaches `trackList.size()`, the service stops calling `resolveProblem()`. Tying the limit to the list size means every file gets exactly one try. I'll also reset the count when giving up, so a later key press tries the files again instead of failing at once.

In the test file I'll add two cases. The first launches the service with nothing loaded and turns A2DP on, probably so the media keys are handled. It then sends play, next and previous and asserts the service is not playing and the counter is "". The second loads an album and presses play. It then makes `ShadowMediaPlayer` throw for every file and presses next. It counts the failure messages through `ShadowLog`, which needs a new import. The test expects exactly 3, one per file (the album probably holds three), and expects playback to be stopped.